The card player's message board is out of step with the comment component, so it no longer shows its comments properly. Comments from the comment list endpoint need to become rows in the shared comment view. Each row needs the author's name, avatar, time, text, like count and reply count, so the board can list comments and take likes again.

CommentViewBean is a plain data class. It carries the view-side fields and exposes `type` and `publishDateStamp` as derived getters, but nothing builds it from a `CommentList.Item`. The message board therefore has no single place that turns a server comment into a row. I want a factory in a companion object, `from(item)`, so every caller maps the same way. An Item can carry the author either in `createUser` or in flat `userId`/`nickname`/`avatarUrl` fields, text as `bodyWords` or `content`, and likes under `interactive` or as a flat `praiseCount`. So each field prefers the nested value and falls back to the flat one, with `orEmpty()` or 0 where that matters. The time string goes through `formatTime` on `userCreateTime?.stamp`, and the raw stamp falls back to `publishDateStamp`. Only the first image is kept, and replies are not carried over, since the row shows just one picture and a reply count.

The activity itself also needs rework: the new holder view ids, `uiState`, and the title bar calls. A test should serve a comment list whose items are missing `interactive` or images. It should check that the board renders the names, that unreleased comments come first, and that tapping like raises the count right away and sends a request to the server.